UI code that needs a localized string, a themed text style or a theme colour has no shared entry point on the service locator. Each caller has to fetch the localization service, the text style repository or the colour theme provider and repeat the same fallback logic itself. Java callers in particular have no simple static calls for this. We want static helpers on the locator for localizing a key (falling back to the key itself), styling a TextView from a text style, and resolving a theme colour override with a fallback.

Today the locator resolves bindings through get and exposes appContext, but it has nothing for presentation. To localize a key, a caller fetches LocalizationService, calls localize, and handles the null it returns for a missing key. Styling text means resolving the typeface from TextStyleRepository and setting size, line height and colour by hand. Colour lookups need ColorThemeProvider's override plus the light or dark fallback. All of this gets duplicated across fragments and Java code.

I'm putting @JvmStatic helpers next to appContext, since callers already reach the locator from Java and that keeps the calls static. The new ColorPalette and AppTheme key-path helpers follow the same pattern. localize returns the key itself when the service returns null, so the UI shows something readable. localizeKey and localizeOneOff are thin aliases of localize. localizedString takes a Context but resolves the service through get, so the context is ignored. applyTextStyle sets the size in sp and, only when the style has them, the line height (converted from sp to pixels through the view's display metrics and truncated to an int) and the colour. resolveColor prefers the theme override at the key path. Otherwise it uses the fallback Color resolved for FragmentHelpers.isDarkMode(), and returns 0 (transparent) when there is no fallback.

Tests should pin down these behaviours. A missing key yields the key itself. A style with no lineHeight or color leaves the view's existing values alone. resolveColor returns the override over the fallback, the dark variant in dark mode, and 0 when there is neither an override nor a fallback. I still need to check that the modules bind TextStyleRepository and ColorThemeProvider before these helpers get called.